The quiz pick screen still asks for questions through the old DataSender module. Server requests are being gathered into DataManager, which already serves the list screens. This screen should fetch its questions the same way, so request handling lives in one place and the screen keeps working.

When the user starts a quiz, ActivityQuizPick shows the "fetching questions" toast and builds a QuestionsCallback. It then calls DataSender.sendRequest with moduleType, testIndex, levelType, questionCount and that callback. DataManager already holds the data loading used elsewhere, for example loadItems in the list text watcher. Having a second module only for this request splits related code. If sendRequest is moving into DataManager, this call will probably stop compiling. I could keep DataSender as a thin wrapper, but that leaves two entry points for the same thing.

The simplest fix is to switch the import and the call to DataManager.sendRequest with the same five arguments, assuming the signature stays the same there. I still need to check that DataManager exposes exactly that signature, and to look for any other callers of DataSender. A check should confirm two things. First, a valid pick still sends the request. Second, QuestionsCallback either opens the quiz or shows the error or no-questions message.